When the unit list comes back with status 200, the callback should first check whether the server's code and message are valid, and only then check whether the parsed unit model holds anything. This matches how the book and unit callbacks now read their responses.

Today `requestSuccess` parses `msg` into a `NetUnitModel`. It checks `CheckUtil.isEmpty(bean)` first and only then calls `bean.CheckCodeMsg()`. So an empty model and a bad code go to different branches than a format check would suggest. The sibling callbacks, such as `BookListRequestCallback`, `SaveBookRequestCallback` and `UnitUpdateRequestCallback`, are being reduced to a straight `CheckCode()` gate. I want this one to lead with the format check too. Swapping the two nested conditions does that and leaves the refill of `activity.unitList` untouched.

The catch is that `CheckCodeMsg()` now runs before any emptiness test. I still need to look at whether `ModelParser.parseModel` can return null on a malformed body. If it can, this callback needs guarding. The two failure branches also trade places, so whatever each else-branch does still needs a look. A test should pin down three cases: a valid response refills the existing list in place, a bad code takes the format-failure path, and a malformed body's behaviour is made explicit.